The test for a denied notification permission in the intro leaves its activity running once it has checked that the snackbar appears. The snackbar's timer can then fire during a later test and make that test fail. Each test should clean up after itself so that the tests stay independent.

Right now deniedNotificationPermissionInTheIntroShowsTheSnackbarOnTheNextPage calls start(...).get() and keeps only the activity, so it has no handle for tearing the activity down. It clicks the breaking-news button and feeds a PERMISSION_DENIED result. After settle(1000) it asserts that the morning-news page and the notifications error popup are showing. Then it returns. The snackbar's dismissal timer is still pending, and it probably resumes on Compose's main dispatcher while some later test is running. That would explain why tests fail depending on their order.

I'll keep the controller from start and, after the assertion, drive it through pause().stop().destroy(). A short settle(300) then lets the pending work drain or cancel while this test still owns the looper. Cleaning up here in the one test that ends with a live snackbar seems cleaner than adding a global teardown, which would need a look at how the other tests manage their controllers. A comment will say why the test stops there. The check is that later tests pass whatever order they run in.